The user-info screen doesn't build against the current `UserService` and `UserPreferences` APIs. The avatar upload reaches the service through an accessor that the service no longer offers. Profile editing, including the avatar upload, needs to compile and work again, matching how the other user screens call these APIs.

In `UserInfoActivity`, the avatar upload calls `UserService.Companion.getLazyInstance().uploadFile(...)`. It imports `UserPreferences` as a plain class. Other call sites in the project have been moving to `UserService.getInstance()` and to the `UserPreferences.INSTANCE` singleton, aliased back to `UserPreferences`. This file still uses the old forms, so it probably fails to compile or resolves to the wrong thing.

I'll switch the upload to `UserService.getInstance()` and change the import to `UserPreferences.INSTANCE as UserPreferences`. Aliasing the import keeps every existing `UserPreferences.x` reference in the file unchanged, so I don't have to rewrite each call. Some property names have changed elsewhere, such as `userProfileComplete` becoming `isUserProfileComplete`, so I still need to check which `UserPreferences` members this activity touches. The upload callback, the "avatar" part name and the cast of the response data keep their behaviour. A build plus a manual avatar upload should confirm that the request goes out and the new URL is saved.